The EntityHelper utility has grown duplicate, inconsistently named methods. Distance has distanceTo, getDistanceTo and getDistance, and the registry-name prefix has getName, getRegistryPrefix and getBlockName. Callers guess which one to use. We want one consistent name per operation across the codebase so the helper is easier to use and maintain, with behaviour unchanged.

This renderer calls EntityHelper.distanceTo twice. One call is in the visibility override that keeps a skill-locked entity visible when the camera is closer than 100. The other measures the distance from the fake player to the entity for the bar, which is hidden beyond 256. It also calls getBarOffset to compute the vertical offset sy with a 0.25 argument. Across the project the same operations go by several names, such as distanceTo, getDistanceTo and getDistance for distance, and getName, getRegistryPrefix and getBlockName for the registry path. That spread is why callers disagree. I'm settling on distance, getPath, setMotion, spawnParticle and randomChestState, and here on getBoxHeight for the offset. That name says what the value is rather than where one caller uses it.

Leaving the old names as deprecated aliases would keep the confusion alive, so I'll rename them everywhere at once. That means every caller must change together: the goals, the block variant classes, ChargedMonster, the structure code and the tool. Overloads matter here. distance has to accept an entity with coordinates, an entity with an entity, and an entity with a BlockPos. Each overload must keep its exact former semantics, so the 100, 256, 12, 4 and 0.85 × attackRange comparisons behave as before. A test should pin that the renamed methods return the same values as the old ones for sample inputs, especially that getBoxHeight with 0.25 matches the old bar offset.